In the country-selection screen's view setup, the results of findViewById for the port-pickup checkbox, the continue button and the country spinner are still cast explicitly. These casts are redundant, clutter the setup code and draw lint warnings. They should be dropped so the code is cleaner, with no change in how the screen behaves.

Right now the setup code casts three findViewById results by hand: the checkbox_pick_up_from_port view to CheckBox, select_your_country_continue_button to Button, and countrySelector to AppCompatSpinner, before assigning them to mPickUpFromPortCheckbox, mContinueButton and mCountrySpinner. If findViewById is generic in this project's SDK and support library, which it probably is since these casts count as redundant, the return type is inferred from the field it is assigned to. That makes the casts noise. I'll delete them and keep everything else the same: typefaces, click listeners, the enableContinueButton(false) call and the spinner listener.

The TextView lines before them chain setTypeface straight off findViewById without assigning to a field, so nothing gives an inferred type there and their casts have to stay. A bad view id or wrong type still fails at runtime, just as the explicit cast would. I still need to check that the compile SDK is recent enough for the generic form. No new test is needed. The screen should build and behave exactly as before.